When several API requests are in flight at once, for example sorting the home grid while a pull-to-refresh or a paging request is still running, answers come back wrong or get mixed up. Requests made through the shared HTTP client should not interfere with each other, so that lists, sorts and paging show the right data.

BaseAPI keeps one static AsyncHttpClient that every API class shares, and it runs on the client's default thread pool, so requests go out in parallel. The comment I am adding gives the cause: in android-async-http 1.4.4 every request runs in the same HttpContext. The context carries cookies and other request state, so parallel requests can step on each other. The newer tests sort, refresh and page quickly, so their requests overlap.

Running requests one at a time fixes it without changing the API classes. I do this in a static block that gives the client a single-thread pool, via setThreadPool with Executors.newFixedThreadPool(1) cast to ThreadPoolExecutor. Giving each request its own context or client would mean changing every call site, and session cookies are probably meant to be shared. The cost is that a slow request now holds up every request queued behind it. A test should fire requests that overlap, such as a pull-to-refresh followed at once by a sort click, and check that the final list is complete and correctly ordered.